In the browsing history screen, the event subscriptions stop working once the fragment goes to the background. They are set up once, but they are disposed every time the fragment stops. After the user leaves and comes back, favorite and history events no longer update the screen. The subscriptions should last for as long as the fragment is attached. Returning to the screen should also not leave duplicate LiveData observers behind.

Right now the three event channels are subscribed on Schedulers.io() and gathered into one CompositeDisposable held in `disposables`. This happens during setup, not in onStart, and onStop disposes that group. A CompositeDisposable that has been disposed cannot be reused, and nothing re-subscribes when the fragment starts again. So after the first stop, the fragment is deaf to those channels. The fix is to keep onStop as a plain super call and move the disposal into onDetach, which matches the lifetime of the setup. The comment that says onStop disposes the group also has to change to say onDetach. The other option would be to re-subscribe in onStart, but that means rebuilding the handlers and subscriptions on every start, which costs more churn.

onStart also registers observers on resultLiveData and historyLiveData against getViewLifecycleOwner() each time it runs. The view lifecycle survives a stop/start cycle, so observers pile up and each update gets handled more than once. Before observing, I remove any existing observers for that owner. A test should go through stop, then start, and check two things: channel events still reach the fragment, and each LiveData update triggers a HistoryObserver exactly once.